Two date-formatting helpers accept a nullable date but crash when they actually receive null. Callers should instead get an empty string. Separately, `Calendar.isUpcomingToday()` gives a wrong answer when the compared hour is midnight (0): the hour is ignored and only minutes are checked. The result should depend on the hour and minute comparison alone.

`Date?.formatDateDotted()` and `formatDayMonthWeekday(date: Date?)` pass their value straight to `SimpleDateFormat.format`. That call throws on null, so the nullable types promise something the code does not deliver. I'd rather keep the signatures nullable and return "" early than push null checks onto every caller or tighten the types, which could break call sites. This also matches the existing `formatDecimal`, which already takes a nullable value. A test should confirm that null yields "" and that a real date still formats as "dd.MM.yyyy" and "dd MMMM, EEEE".

In `isUpcomingToday`, the condition requires `DateUtils.isToday` and then either the same hour with `calMinute` at or above this calendar's minute, or `calHour` above this calendar's hour. The third branch, `calHour == 0 && calMinute >= minute`, fires whenever `calHour` is 0 and `calMinute` is at least this calendar's minute, whatever this calendar's hour is. So near midnight, a time hours away compares by minutes only. Dropping that branch leaves the ordinary hour-then-minute comparison. The hour-0 same-hour case stays covered by the first branch. Tests should cover `calHour` 0 against a later hour (now false), the same hour with equal and smaller minutes, and a date that is not today.